Dispatching to models and events currently goes through helper classes with unclear names, Model$$CC and Event$$CC. Model.dispatchModel and Event.event only forward to them. Callers and tests should use Model.dispatchModel and Event.event directly, with those methods doing the work, so the API reads plainly and has one home.

Today Model.dispatchModel(key, args) just calls Model$$CC.dispatchModel$$STATIC$$, and Event.event just calls Event$$CC.event$$STATIC$$. Callers such as User.login/logout, HomeActivity and NewAddressModel, and parts of the test, call the $$CC forms directly. I want the bodies to live in the interfaces. Event.event looks up the handler in Event.eventSet and returns 0 when none is registered, else onEvent(view, position, object). Model.dispatchModel walks a copy of Model.modelSet, so a model that registers or unregisters during dispatch doesn't break the loop. For each model it finds the first method named key whose parameters accept the args: same count, each argument assignable, primitives matched by their boxed type, and null refused for a primitive. Private methods count, so I call setAccessible, and the search climbs superclasses. A model with no match is skipped. InvocationTargetException is unwrapped so a handler's RuntimeException surfaces unchanged. I keep the matching in a small package-private helper so the interface stays readable.

Every caller then moves to Model.dispatchModel and Event.event. The test should pin several cases. The int argument in dispatchModel("checkFragment", 2) has to reach an int parameter. Event.event(7, model, null) with no varargs returns 1, and unregistered event 8 returns 0.